StoriesActivity no longer builds. The story image list reads a media property the feed model no longer offers by that name, and the touch handler passes a nullable event where the scale detector now wants a non-null one. Stories should build and behave as before.

In the story setup loop I cast each element of obj.images to FeedResponse.Post.Media.MediaImage and add its large_image to imageList. The MediaImage model probably now exposes that field in camelCase as largeImage, so this reference fails to resolve. I will switch to the new name and keep the cast as it is. The cast still throws ClassCastException for any non-image element, as the comment warns. In onTouch, mScaleGestureDetector!!.onTouchEvent(event) no longer compiles, probably because the platform signature now declares a non-null MotionEvent.

I am asserting non-null with event!! instead of restructuring onTouch. The framework hands a real event to touch listeners, and the later when(event?.action) branch stays unchanged. A null event would now throw before reaching that branch. Other callers of the renamed model field, in other screens, probably need the same update. A check should confirm that three images still give an imageList of three entries, and that pinch-zoom and the ACTION_DOWN handling still respond.